In the order item list, rows for products with fewer than two sale attributes can show color and size text that belongs to another product once views are scrolled and reused. Rows without both attributes should show no color or size text, so every row shows only its own item's details.

In the adapter's binding code, colorText and sizeText are filled from the first and second entries of getSaleAttributeValues() only when the product has at least two attributes. Otherwise nothing is written to them, and the comment says as much. Because the holder pattern reuses row views, a recycled row keeps whatever color and size an earlier item left there. A product with zero or one attribute then appears with stale values.

The smallest fix that fits the existing condition is an else branch that sets both views to an empty string, and I update the comment to say the views are cleared. Hiding the views would change the row layout, so I keep clearing the text as the simpler choice. A product with exactly one attribute still shows nothing, as before. A test should bind a two-attribute item and then a one-attribute item to the same holder, and check that both text views end up empty.